The naming in the update dialog code is misleading. In UpdateNormalDialog, the follow-up confirmation dialog is a DoubleCheckDialog, but the field holding it is called downloadDialog and the method that opens it is called showInstallDialog. Meanwhile, the colleague class that really shows the install dialog uses the vague name showDialogNow. Anyone reading these paths has to trace each call to learn what actually appears on screen. The names should say what each dialog is. No behaviour should change.

Today, when the user chooses not to update and the "don't show today" state is not set (UpdateSpUtil.isTodayNotNeedShow() is false), UpdateNormalDialog calls showInstallDialog. That method builds a bundle, sets handedOff, creates a DoubleCheckDialog stored in downloadDialog, and shows it. isShowing() falls back to downloadDialog.isShowing() when the dialog itself is no longer showing. So nothing here downloads or installs. The names suggest otherwise, and they also collide with the colleague class, where showDialogNow is the path taken when the APK MD5 is already valid, which is the real install prompt.

I'm renaming the field to doubleCheckDialog and the method to showDoubleCheckDialog, so they match the type they hold and open. In the colleague class, showDialogNow becomes showInstallDialog, and the one call site where updateApp is null or the MD5 is valid is updated. I could keep the old name and only add comments, but names are what readers see at each call site, so renaming is the better fix. Both members are private, so the renames should stay inside their classes. I still need to grep for any reflection or string use of the names. The unrelated cleanup in DownloadFileTask, which swaps the literal 23 for Build.VERSION_CODES.M, goes in with this change.

Every guard, listener hand-off and dismiss call stays the same. A test should check that declining while the today-flag is unset still produces a showing DoubleCheckDialog, and that the outer isShowing() reports true while only that dialog is up.